The home screen's risk numbers are wrong. Each time the app list is reloaded, the high- and low-risk counts are added onto the old totals, so they keep growing. Permissions that are dangerous but also carry extra protection flags are not treated as dangerous. And if one requested permission cannot be looked up, for example one this device does not define, every permission after it for that package is dropped. Reloading should give the same counts each time, dangerous permissions should be recognised whatever flags they carry, and one bad permission should not hide the rest.

Today LoadHomeAppsTask rebuilds the app lists and the restricted names and then walks appItems. Each app goes into one bucket: AppUtils.highRiskCount if its trimmed name is in restrictedPackageNames, and probably lowRiskCount otherwise. The comment says it plainly: the counters are only ever added to and never reset. So a second run of the task adds to the values already in AppUtils, and the totals double. The fix is to set highRiskCount and lowRiskCount to 0 just before that loop. The lists are rebuilt from scratch on every run, so the counts should be too. I reset inside the task, right beside the counting, and not wherever the task is launched. That way any caller gets correct numbers.

The per-package scan that calls addAppInfo decides the "normal" flag by checking that getPermissionInfo(permission, 128).protectionLevel equals 1 exactly. protectionLevel packs flag bits above the base level. A dangerous permission that carries any of them fails that check and is marked as not dangerous. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing with 1 keeps the meaning and ignores the flags. getProtection() would be cleaner, but it probably needs a newer API level than the app targets, so the mask is the safer choice here. Both branches need the mask: the granted one and the one that is not granted.

The third problem is in the catch inside the permission loop. It prints the exception and then returns, so one throwing permission ends the whole package. getPermissionInfo probably throws for a permission the device does not define, which is common in manifests. Changing return to continue skips only that permission. A failure at the package level is still handled by the outer catch.

The same equality check and the same early exit exist in other places: PermissionScanner.scanPermissions, AppApkInfoActivity and HighRiskyAppActivity.collectRiskyPermissions. They need the same mask and a per-permission try/catch, and their doc comments must stop saying that the first exception ends the scan. The comments in this class also need updating: the task's Javadoc, the counter comment and the protection-level comment. Otherwise they describe the old behaviour.

A test should run LoadHomeAppsTask twice over the same installed packages and check that highRiskCount plus lowRiskCount equals the number of apps after each run. It should give a permission whose protectionLevel is dangerous with an extra flag bit, and check that addAppInfo gets normal set to true. It should also give a package whose requested permissions list an undefined permission before a defined, labelled one, and check that the later permission still produces an item.